There is no test covering what happens when a shop category's only on-sale good is deleted from the category goods screen. The on-sale tab should then show the empty "暂无商品" page, not a blank or stale list. We want a test that guards this edge.

The existing goods job tests, such as g4RenamesDeletesAndAddsSubCategoriesInTheManageScreen, handle category management. None of them covers the case where a category's on-sale list goes from one item to zero inside ShopClassifyGoodActivity. That transition is where the empty-state layout has to replace the recycler. It is easy to break if the adapter removes the row but nobody rechecks the count.

I'll add a test slotted before g4. It logs in, adds a fresh category, and publishes a single good with GoodsSetup. It then has the backend approve the good and puts it on the shelf so it appears in the sale tab. Next it opens the category row by name and swipes the first sale row to "删除", then confirms the dialog. The test should assert two things: shop_classify_good_sale_frag_show_null_layout is actually shown, and its app_page_null_layout_show_title reads "暂无商品". Checking only that the view exists would not catch a layout that is present but hidden. The category name must be unique so that rows left by other tests do not interfere.